The map screen gives no sign of where the user is beyond a marker on the map. There is nothing that shows the coordinates or how accurate the current fix is, and nothing that says a fix is still being awaited. Below the map there should be a panel with the current latitude, longitude and accuracy, updated with each new fix. Until the first fix arrives, a progress indicator should show in that place. Separately, the map's tile layer should be built once for the map files. At the moment it is built first for an empty list and then built again when the files arrive.

Right now `MapView` starts a `LaunchedEffect` keyed on `mapFiles` with a `MapInitializer` unconditionally. The model fills `mapFiles` in as the list loads, so on the first composition the effect runs with an empty list. When the real files arrive the key changes and it runs again. That means the tile layer is set up twice, and the first time against nothing. The fix is simple: start that effect only when `mapFiles.isNotEmpty()`. I could instead make `MapInitializer` ignore an empty list, but guarding at the call site keeps the effect from being launched at all. It also states the intent next to the comment that describes the effects. The test should assert that exactly one `TileRendererLayer` ends up in the layer manager once the imported map's bounding box shows.

For the panel, the screen's scaffold gets a `bottomBar` holding a new `LocationPanel(location)` composable in this file. It is a `Column` that shows a full-width `LinearProgressIndicator` while `location` is null. The position content sits inside an `AnimatedVisibility` with vertical expand and shrink, so it slides in on the first fix. The content already exists as `AnimatedContentLambda` kind 2. That lambda builds the location bar through `SettingsSwitch`, which draws `LocationInfoContent` on the theme's location-bar colours with an accuracy-coloured icon. So I pass `AnimatedContentLambda(2, location)` through `castTo` rather than write a second position view. I give the column `IntrinsicSize.Min` height so the indicator and the panel don't stretch the bottom bar while the visibility animation runs.

Other files have to line up for this to work. `AnimatedContentLambda` needs its navigator and typography references corrected (`items`, `lastItem`, `titleSmall`). Its `LaunchedEffect` import and the Compose references in `LocationInfoContent` also need fixing so that kind 2 actually composes. `SettingsSwitch` is new in `app.location`, so that file has to be added.

Edge cases: the panel has to follow each new fix, not just the first one. The accuracy shown has to change with it too. When `location` goes back to null, the indicator returns and the panel shrinks away. In the test, I give the fix an `accuracy` of 5 and wait for "45.200000, 7.200000" and "±5 m" to show. Then I send a second fix a second later with accuracy 40 and check for "45.300000, 7.300000" and "±40 m". That pins down that updates flow through rather than being dropped as duplicates. The import part of the test also holds the map stream after the first 64 bytes so the progress percentage can be observed before the import completes.